The room auction top-three list no longer builds because the type of the bid amount it displays has changed. The gold amount under each of the top three bidders should still appear in the usual compact count format, so the auction screen keeps working.

RoomAuctionTopThreeAdapter fills each cell with the bidder's avatar, nick and gold amount. It passes item.getAmount() straight into NumberFormatter.formatCount. The amount on the RoomAuctionTopThree bean has probably become a wider type than int, perhaps long or a floating type, while formatCount appears to still take an int. The call therefore no longer fits. The smallest fix is to cast the amount to int at the call site. That keeps the displayed text identical for normal values and leaves the formatter and the bean alone. Another option is to add a formatCount overload for the wider type. That touches shared code used elsewhere, so I am holding off on it for now.

The cast has costs. Any fractional part is dropped. An amount beyond the int range would wrap around if it is a long, or be clamped to the int limit if it is a floating type, and either way would show a wrong number. I should check what ranges the backend really sends. I also need to search for other callers that format this amount. A test should pin the formatted text for a typical amount and for a value near the int limit.